The fragment listeners hold their owning fragment in a one-letter field named f, with constructor parameters named after the fragment type. That makes code like f.records or f.activity hard to read. Give the field and parameter a clear, consistent name across all these listeners, with no change in behavior.

SearchResultItemClickListener stores its SearchResultFragment in a final field called f, taking it from a parameter called searchResultFragment. onItemClick casts f.getActivity() to NavigationActivity and loads the URL of the HotSite at f.records.get(position). The other small listeners follow the same pattern. These are BrowseItemClickListener, HideKeyboardTouchListener, ShowClearDialogListener, ClearConfirmListener, DeleteModeLongClickListener and SearchBarItemClickListener. One of them even names its parameter browseHistoryGridFragment while the type is MostBrowseFragment. I want one name everywhere, and fragment says what the field is.

I rename the field and give the constructor parameter the same name, so the assignment becomes this.fragment = fragment. Every use has to follow, including the Javadoc that mentions f.records and f.getActivity(). The fields are package-private, so other code in the package might read .f directly. I still need to search for that before relying on the compiler alone. Behavior must not change: the same cast, the same index into records, and the same null checks where they already exist. Existing click tests only need to keep passing.